UI tests across the suite press buttons and list rows by calling performClick() straight on whatever view they found. That doesn't act the way a user's tap does. A label with no listener silently does nothing. A view that is hidden, disabled or covered can still fire. A missing view shows up only as a bare null error. The phone test has its own one-off fix for this. Clicks in every test should behave like real taps and fail clearly when the target can't be tapped, so that passing tests mean the screens actually work.

Today each test triggers actions with performClick() on the view it located, whether by id, by findByText, or through the parent of a text view. performClick() just runs the listener if one is attached. It does not care whether the view is shown, enabled or clickable. When the view has no listener, as with a bare TextView found by its text, it returns quietly and the test fails later at an unrelated assertion. PhoneTest already hit this: it carries a small clickable() helper that climbs getParent() until hasOnClickListeners() is true, and it uses that for the "绑定手机" row.

That private helper fixes one case in one file. Copying it around, or inlining parent walks the way several tests already do with ((View) x.getParent()), would leave the behaviour uneven. So I'm putting one tap(View) in AppTestBase and routing every click through it: MMTest, PhoneTest, UserListsTest, MarketTagTest, TikTokDetailTest, and the other tests that click. In PhoneTest, clickable() and its now-unused View import go away, and tap(findByText(...)) takes its place. My plan for tap is to fail with a clear message on a null view, climb to the nearest ancestor with a click listener as clickable() did, and refuse a target that isn't shown or enabled before it performs the click and idles the looper.

There are edge cases. The existing ((View) ...getParent()) calls should keep working, since the parent is presumably the listener holder already, and tap simply takes it as given. In TikTokDetailTest the row is tapped repeatedly inside a waitFor loop until a download finishes. The row stays visible the whole time, so a strict visibility check shouldn't trip there, but that loop needs a check once tap exists. Views reached through a popup or dialog decor view, as in UserListsTest, live outside the activity window, so any "is shown" test must work per view and not per activity. MarketTagTest's openFrom shrinks to a single tap of either the id or the text.

Testing should pin down three things. The existing flows still pass: the sticker dialog opens, the save toast reads "已保存到相册", and the right intents start. A tap on a text label reaches its clickable parent. A tap on a null, hidden or disabled view fails at the tap itself, not at some later assertion.